The suggestion-filter test defines its own content provider and has to stub out every unused provider method itself. A new gallery-pick test needs the same kind of query-only provider. That boilerplate should live in one place so each test provider only writes its query.

Right now `SuggestionFilterTest.Suggestions` extends `ContentProvider` directly. Only `query` matters to it. To satisfy the abstract class it also overrides `onCreate` to return true and gives `getType`, `insert`, `delete` and `update` empty defaults. The photo-list test needs a gallery provider that answers a query with a `MediaStore` DATA path, and copying those five stubs again would be noise. So I'm putting an abstract `QueryProvider` in `Screens`, since it already collects shared test helpers. It holds exactly those stubs, so subclasses only implement `query`.

In this file, `Suggestions` switches its superclass to `Screens.QueryProvider` and drops its own stubs. The `ContentProvider` and `ContentValues` imports go away. `Uri` is probably still needed because `lastQuery` and `query` use it. Behaviour should be unchanged: `onCreate` still returns true and the other operations still return null or 0. The existing suggestion tests, including the "fail" case, should pass as before.